Extraction of the per-device dynamic resources from the app's assets is marked as done even when copying some files fails. The next start then skips extraction and leaves the resources missing or broken. A failed copy should leave extraction unmarked so that it is retried on the next start.

The method lists the assets under "dyn_resources/" plus the device flavor and copies each file out. Each copy sits in a try/catch that only prints the stack trace. Afterwards it always writes "evnotra.dyn.extracted" with the current "evnotra.core.applicationVersion". So a partial or failed copy is recorded as a finished extraction for this version. Probably the startup check compares that value and skips extraction, so the bad state never heals until the version changes.

I'll keep the per-file try/catch so one bad file doesn't stop the others. I'll add a local flag that is set in the catch and only write the preference when no copy failed. Throwing or returning early would lose the rest of the copies. A failure in am.list is still only printed. An empty list still gets marked, and I leave that as it is. A test should force one copy to throw, then check that the preference stays unset and that the other files are still copied.